In the programme library, a programme with no picture can show another programme's picture. This happens after a search narrows the grid and a row that held a pictured programme is reused. The shown image is then wrong for that programme. A row for a programme without a picture should show no image at all.

The offline library also needs coverage that cached programmes are sorted onto their own tabs. Switching to the ordinary tab should show only that tab's cached programmes, not ones from another tab. Both behaviours should be held in place by the programme tests.

Today `SportLibraryAdapter` hands the image URL to Picasso only when `TextUtils.isEmpty(sportBean.getImg())` is false. That check covers both null and "". When the URL is empty, nothing touches `item_sport_iv`. A recycled row therefore keeps whatever drawable the previous item left in it. A Picasso load still pending for that earlier item can also land in the view afterwards. Searching in the library is where this shows. The grid shrinks to one result, and its first row is probably the view that showed a pictured programme before.

The fix goes in the empty branch. There I cancel any Picasso request on that ImageView and then set its drawable to null. Cancelling matters as well as clearing: clearing alone could be undone a moment later by a late load. I could instead set a placeholder image for programmes without a picture. But nothing in the code defines one, and "no picture" is the plain truth for such a programme. So an empty image is the honest result, and it is the one a test can check.

In `tabsAndSearchLeadToTheProgramme` I remove "img" from the third programme row in `backend.state` before the library opens. That row is 颈部版工间操. I then search "颈部" and assert that the first grid child's `item_sport_iv` has a null drawable. This is the same row the test clicks next. The test needs imports for `ImageView` and `assertNull`.

For the offline case, `offlineTheCachedProgrammesShow` already checks that a cached programme can be chosen and returned. I extend it to touch `rl_programmeselect_ordinary` afterwards. It then asserts that "陈明办公室六步操(非体感)" is visible and "强化版工间操" is not. That pins down that cached programmes keep their tab membership offline rather than being shown all together. Whether the offline tab split needs any code change, or is only untested, is something I still need to confirm by running the test. I also update the test's doc comment to say that each programme shows on its own tab.